Several composable screens call `fillMaxSize` and `RowScope.weight` with argument lists that the Compose library's compiled API does not provide. Those calls need to match the real signatures so the code builds and runs, with layouts unchanged.

Today this placeholder lambda builds its full-size modifiers with `SizeKt.fillMaxSize(modifierCompanion)` and `SizeKt.fillMaxSize(modifierCompanion2)`. That one-argument form does not match how the library declares the function. `fillMaxSize` takes a `fraction` parameter with a Kotlin default, so from this side the default is reached through `fillMaxSize$default`. That call passes a placeholder float, a mask of 1 marking `fraction` as omitted, and a null marker. `RowScopeInstance.weight` has the same problem: its `fill` parameter defaults to true, and the two-argument calls in the sibling files do not line up with it. I could pass 1.0f to `fillMaxSize` directly. Going through the `$default` bridge, though, keeps the library's own default, which is the closest match to what the code meant. For `weight`, passing `true` explicitly is what the default would give.

The same fix applies to every screen that uses these calls. That includes the activity tabs, the home header and the dialog content, and probably others. Behaviour should not change: boxes still fill their parent, and weighted row children still fill their share. The `fillMaxHeight` and `fillMaxWidth` calls keep their current form, but they likely need the same look. A test should build the project, open each screen and confirm that sizing and the row proportions stay the same.